The tap mode scene creates its POI and waypoint markers with bare numbers, 0 and 1, as the point type. A reader cannot tell what those numbers mean without the nearby comments. I want the calls to use the named point types so the intent is clear and the values cannot drift.

In `TapModeGlScene`, two methods build markers through `addTapModePoint`. The POI one passes `R.color.tapmode_poi_color` with type 0, and the waypoint one passes `R.color.tapmode_waypoint_color` with type 1. Both use a size of 90 times `mDensityFactor`. Only the comments above the calls explain the numbers. If the type numbering ever changes in the point class, these literals would silently pick the wrong kind of marker. `GLTapModePoint` probably already defines `POI` and `WAYPOINT` for this. Using those constants keeps the scene tied to one definition, and it is lighter than adding an enum or changing the signature of `addTapModePoint`.

The one real risk is a change in behaviour. I still need to check that `GLTapModePoint.POI` is 0 and `GLTapModePoint.WAYPOINT` is 1, and that both are ints that fit the parameter type. If they match, nothing else in the scene needs to change. The comments about types 0 and 1 can stay as they are. A test should check that `mPoi` and `mWayPoint` get the same type values as before, so the markers still render and behave the same.